The main screen still reports its page and lifecycle events through the old PageTracker analytics wrapper. We are moving to Umeng analytics, so the main activity's page start and end, pause and resume events are missing from Umeng reports. The main screen should report the same events, with the same "main" page name and the same activity references, directly through Umeng's MobclickAgent.

MainActivity2 currently calls PageTracker.onPageStart("main") in its create path, right after building the AdManager. It calls PageTracker.onPageEnd("main") in the destroy path, after unregistering the manager from EventBus. In onPause and onResume it calls PageTracker.onPause/onResume with the activity taken from the AdManager's activityRef. The fix is to swap the import for com.umeng.analytics.MobclickAgent and point those four calls at it. I keep the page name, the argument sources and the ordering exactly as they are. The surrounding ad teardown and handler setup are not touched, and the comments about the 10-second delayed message and the teardown order still hold. I could keep PageTracker and reroute it to Umeng internally, but calling Umeng's own API at each call site is simpler and matches the goal of dropping the wrapper.

Other screens, and the Umeng setup (app key, SDK dependency, init), probably need the same treatment and still need checking. If PageTracker ends up with no callers, it can be deleted. One edge case is that activityRef.get() can return null if the reference has already been cleared, and this change leaves that as it is. A test should confirm that MobclickAgent gets the page start on create, the end on destroy, and pause/resume with the activity.